Our view models and the cart sync manager cast every `Failure` result to `FCException`, and `Success` data to its concrete type, before using it. A failure of any other type crashes the cast instead of being handled. Result handlers should get the typed error and data directly, with no casts.

In OrderHistoryViewModel there are two failure branches. One follows `resetPagination()`, casts `result.failure as FCException`, and checks `errorType` against `BusinessErrorType.NO_ORDERS` so an empty history is not shown as an error. The other posts `OrderHistoryState.Error(result.failure as FCException, true)`. The cause is that `Failure` probably exposes a general exception type, so every caller casts. Once the result type carries `FCException` for its failure, these casts become redundant, so I drop them rather than switch to `as?` with a fallback. That would only hide a producer sending the wrong type.

The same cleanup applies in the other view models and in ShoppingCartSyncManager, including the `Success` data casts and the token `toString()` in SplashViewModel. Any producer that wraps a non-`FCException` probably still needs a look so it converts at the source. Tests should pin that a NO_ORDERS failure still gives the empty result and that pagination still resets after a failure. Other failures should still post `Error` with the flag set to true.